On the membership (plus) page, a link of type 6341 carrying a question_id opens a comment box so the member can answer that question. Nothing checks today that the answer actually reaches the server. A member who types an answer and presses send should have it posted to the taoask answer call, with the question's id and the exact text typed, including Chinese characters. This is worth pinning down because a silent failure here loses what the member wrote.

The existing tests in this class start a signed-in run, open the personal tab, tap the plus entry (puls_kaitong), find the member page's WebView and follow links through it. One test already checks that a type 6343 link loads the member rights page. Nothing checks the type 6341 path, where following the link probably opens a dialog through the web URL handling instead of loading a page. That dialog has an input and a send button, and sending should call taoask/answer.

I am adding a test in the same style. I set the hit-test result to an anchor for "type:eq:6341", then follow "type:eq:6341:and:question_id:eq:42". Robolectric's ShadowDialog.getLatestDialog gives me the comment box. I type a Chinese sentence into comment_dialog_input, queue an empty-string answer for taoask/answer, click comment_dialog_send and let the screens run follow-up work. Then I read back what was sent. Driving the real dialog, not calling the handler directly, covers the link parsing, the dialog wiring and the request together. Only Dialog, TextView and ShadowDialog need importing.

The test should pin down two things. The "id" parameter has to be "42", taken from the link's question_id. The "content" has to match the typed text exactly, which would catch an encoding or trimming problem with non-ASCII input. The server's reply is a bare empty string, so the send path must not depend on a structured reply. It is still worth checking that the dialog really comes from this link and not from an earlier screen.